The upgrade and weather tests point outgoing UDP traffic at localhost by setting a host field on UdpSender. The port is left to whatever the sender defaults to, so packets may reach a real listener on the machine. The tests should send gateway traffic to a port known to be closed.

Right now UpgradeHelperTest's setup sets dmsg.host and dmsg.busPort to the test Platform, then assigns UdpSender.host = "127.0.0.1". Only the host is fixed. Whatever port UdpSender uses is not set by the test, so any UDP the app emits during the run goes to a local port that the test does not control. EnvironmentWeatherTest does the same thing. A test that only needs the gateway to be silent should say so, not rely on nothing happening to be listening there.

I want to route this through the Here test helper, since it already supplies server(port) in the weather test. With Here.gateway(Here.closedPort()) the destination becomes explicit, and the UdpSender import drops out of both tests. I still need to check that Here provides gateway and closedPort. I also need to check that the app reads that setting instead of UdpSender.host. Afterwards I'll rerun both tests. The upgrade flow still uses the dmsg bus on platform.port(), and the weather view should still fill from the local server.